The paper activity that loads and submits exam papers does not build right now. It dismisses its loading indicator through a call the base classes no longer offer under that name. It also anchors the "back" tip popup to a top-bar view through an id class that does not resolve. Other activities have already moved to the current loading-hide call and the standard generated id class. This screen should follow the same conventions so the project compiles again. The loading spinner must still go away on every success and failure path, and the back-tip popup must still appear under the top bar.

Right now PaperActivity calls dismissLoading() in several places. These are the paper-load success and failure callbacks, the questionLoadHandler's onDataBack and onDataFail, and three onDataFail callbacks for submission. Each of those failures also shows a "提交失败" toast and calls applyStateToFragments(true). The report activity makes the same switch to hideLoading() in showFailPage. That tells me hideLoading() is probably the name the shared base activity exposes now, and dismissLoading() is the stale one. I still need to confirm in the base class that hideLoading() exists with no arguments. I also need to check that nothing else keeps the old name alive, such as an overriding subclass of BaseQuestionActivity.

The second problem is the popup anchor. findViewById(R.id_2.v_top) goes through an id holder whose origin and purpose are unclear. HotVideoActivity and its ButterKnife binder are being moved from R.id_2 to R.id at the same time, so R.id is the intended source. I need to check that v_top is actually declared as an id in the layout this activity inflates. If it isn't, findViewById returns null and showAsDropDown would fail at runtime.

I'll do a plain rename rather than add a compatibility alias called dismissLoading in the base class. An alias would leave two names for one behaviour and invite the drift that caused this. For the same reason I won't keep R.id_2 around as a shim; everything should point at the generated R.id. The call sites keep their order. The loading indicator is hidden first, then the toast and the fragment re-enable on failure, then buildQuestionWrappers on the paper-load success path. The existing comment there about wrappers needing to exist before saved answers are copied still holds.

Beyond compiling, a test should check a few things. Each failure path hides the loading indicator, and each submission failure re-enables the fragments. A successful paper load still builds the wrappers before the adapter reads questionList. Pressing back shows the tip popup anchored under the top bar without a null anchor. The rest of the project also needs a search for any remaining dismissLoading or R.id_2 references.